When the pager holds two Notification Hub pages, tapping a topic on the first page does not reliably list that topic's alerts on the first page. The result is matched to whichever hub page was created last, so the wrong page can change or the tapped page never updates. Each hub page should show the alerts for a topic tapped on it and leave every other page's list alone. This matters because any layout with more than one hub page shows misleading content today.

The fragment keeps `currentPos` as a static field. `onCreateView` sets it from the `KEY_POSITION` argument, and `loadPage` is static and reads that field to tag the request, so bus events can be matched to a page. With two hub pages, the second page's creation overwrites the value. When a topic is tapped on the first page, the adapter calls `loadPage` with the channel code, and the request goes out carrying the second page's position. The alerts then land on the wrong page. The swipe-to-refresh and the initial "all" load have the same dependency.

Making `loadPage` an instance method would mean giving the title adapter a fragment reference. Instead I keep it static and make the position a parameter. `currentPos` becomes an instance field. The two callers inside the fragment, the refresh path and the initial load after the topic list arrives, pass their own `currentPos`. `NotificationTitleEnglishAdapter` passes its `mCurrentPos`, which is probably the owning page's position handed to it when it is built. I still need to confirm that every place the adapter is constructed sets it. The comment on `loadPage` has to be rewritten, because the position no longer comes from a static field. `progressBar` and `mChannelCode` are still static and still hold the most recently created view's values, so they need a separate look.

The test should put two hub pages and a plain channel into a real `ViewPager` through `SectionAdapterEnglish`. It waits until both hub views exist and orders them by their "position" argument. It checks that both lists start with the same default alert, then taps the second topic title on the first page. The test should pin down that the first list now shows the topic's alert and that the second list still shows only the original alert.